Some names in AnimGirl mislead readers. The texture region loaded from the "body" asset and applied to baseBody is called head_textureregion. The parameters of both updateSpritePosition overloads are named temp, and the parameter of setSize is named val, although it is a uniform scale factor, not a size. DisplayBoard.setCurrentNormalItem has the same problem with a one-letter parameter. Anyone reading or changing this code has to trace each value to learn what it is. The names should say what each value holds, and behaviour must stay exactly the same.

In the routine that swaps the base body and arm, I create one BitmapTextureAtlas. I take two regions from it, the first from the file path ending in "body.png". That region is stored in head_textureregion and then passed to baseBody.mSprite.setTextureRegion and setSize. The name is wrong. It reads like a copy from the head-loading code, and someone scanning the method could think the head texture is being put on the body. Renaming it body_textureregion makes the variable match the asset it comes from and the sprite it goes to. arm_textureregion is already named correctly, so I leave it alone.

The two updateSpritePosition overloads take a Sprite called temp. The sprite is the caller's real sprite, not a temporary, and the method moves it in place. I am renaming it to pSprite. That matches the p-prefix style already used nearby for parameters like pItemId. The position logic stays exactly as it is. In the one-argument version, a width of exactly 450 goes to (-65, 0), exactly 390 goes to (-38, 0), and anything else goes to the origin. In the three-argument version, only 450 gets the -65 x offset, and 390 lands at (x, y). The comments already explain the exact float comparison, so the rename does not touch them.

setSize(float val) only calls this.setScale(val). The doc comment says it scales the whole girl uniformly instead of resizing the sprites. Naming the parameter pScale makes it clear that the value is a multiplier and not pixel dimensions. I am keeping the method name setSize, because callers may use it and a public rename would need a wider sweep that I have not done. The same convention applies to DisplayBoard.setCurrentNormalItem, so its parameter becomes pNormalItem in the same pass.

These are local and parameter renames only. Java parameter names do not affect callers, so no call sites need to change. I still have to make sure I replace every use inside each method body. A leftover reference to temp or val would not compile, and a missed head_textureregion would not compile either, since the old local no longer exists. I also want to check that body_textureregion does not shadow any field with that name. If one exists, I should choose a different name.

Nothing here needs a new test, because the output should be identical. If positioning tests exist, they should keep checking the existing behaviour. With the one-argument overload, a 450-wide sprite goes to (-65, 0), a 390-wide sprite to (-38, 0), and 449.5 or blank sprites to the origin. With the three-argument overload, 390-wide sprites get no offset. A quick manual run that changes the base group should still show the body texture on baseBody at the right size.